The profile header presenter still calls single-letter methods on ContextCompat and EventBus (`ContextCompat.c(...)` for the follow button's text colour, `EventBus.getDefault().d(...)` for posting the login event). Nobody can tell what these calls do without looking up the library. They should use the libraries' public, descriptive methods so the code reads clearly and matches how other files in the project already call these libraries.

In NativeProfileHeaderPresenter, two places set the follow button's text colour through `ContextCompat.c(context, R.color.C7_test)`: the share-tip header state and the edit-button state. `notifyLoggedIn` posts a `ProfileLoginEvent` through `EventBus.getDefault().d(...)` when `AccountDataManager` reports the user is logged in. Judging by the arguments and by how the same calls are being renamed elsewhere, `c` is probably `getColor` and `d` is probably `post`. So I change these to `ContextCompat.getColor` and `EventBus.getDefault().post`. Behaviour should stay the same: the same colour resource, the same event, the same `isLogin()` guard.

I have to be careful not to map everything to `post`. In other files, `e(...)` becomes `postSticky`. That is a different delivery mode, so each call site needs checking against what it is meant to do. Here only plain `d` calls occur. The `com.bytedance.common.utility.l.a(view, View.GONE/VISIBLE)` calls also read poorly, but their meaning is unclear, so I leave them as they are. A test should confirm that a logged-in user triggers exactly one non-sticky `ProfileLoginEvent` and a logged-out user triggers none. It should also confirm that the follow button still gets the C7_test colour in both states.